The logger's names are misleading. In LogConfig, the writer thread's name is stored as `prefix` and its priority as `maxBackups`, so callers and readers easily misconfigure them. WriteTask's constructor parameters are cryptic abbreviations. The names should say what the values are used for.

Today LogConfig keeps the writer thread's name in a field called `prefix` and the thread priority in one called `maxBackups`. The Chinese comments beside them already say "写日志线程的名称" and "写日志线程的优先级". FileLogger needs an inline comment to explain that the second HandlerThread argument, the priority, comes from getMaxBackups(). That comment is a sign the name is wrong. Anyone reading `maxBackups` would expect a count of retained files, not a priority. So I'll rename the field, constructor parameter, Javadoc, getter and setter to `threadName` and `threadPriority`, and drop the explanatory comment in FileLogger. The defaults stay "Tracer.File" and 10.

In WriteTask the constructor takes `lev`, `thread`, `tm`, `log` and `e`. I'll rename them to match the fields they fill. That means assigning through `this.`, as `tag` already does. Missing one `this.` would silently assign a parameter to itself and leave a final field unset, which the compiler should reject. Getter and setter renames break any external callers, so I probably need to search the project for getPrefix or setMaxBackups. A test should check that the HandlerThread gets the configured name and priority.